The carousel's lazy row does not build: the item key for a finite carousel is meant to be each cell's identifier (or its index when there is none), with no keys in infinite mode, but the expression is not read as a lambda. Finite carousels should keep stable keys.

Inside `LazyRow`, the `items` call passes `key = if (infinite) null else { index -> cells[index].identifier() ?: index }`. Kotlin does not read braces after `else` as a lambda. It reads them as the else branch's block, and `index -> …` is not a valid statement there. So the key expression fails to compile instead of producing an `(Int) -> Any`. The intent is still right. In infinite mode `count` is `Int.MAX_VALUE` and the same cell appears at many indices, so keys must be null. In finite mode each index maps to one cell, keyed by `identifier()` and falling back to the index.

I could just wrap the braces in parentheses inline. Instead I'll hoist it into a local `itemKey` typed as `((Int) -> Any)?` next to `infinite` and `count`. The parentheses make the null-or-lambda choice unambiguous, and the `items` call becomes a one-liner. Behaviour is otherwise the same: null identifiers still fall back to the index, and infinite carousels stay unkeyed. A test should render a finite carousel and an infinite one and check that both compose.